Viewing another member's profile overwrites the signed-in user's cached offline profile. After that, while offline, opening your own profile shows the other person's details. Only the signed-in user's own profile should be kept as the offline copy, so offline views stay correct.

Right now, after a profile loads, ViewProfileFragment calls saveOfflineProfileData(mProfile) for whatever profile is on screen. Other screens read that cached copy as the signed-in user's own. So opening a colleague from personal events replaces it, and offline the user sees that colleague as themselves. I'll save only when ATCPrefManager.getUserId(getActivity()) equals mProfile.id. The save has to stay before setItemsWithOnlineData, because the photo lookup there reads the cached profile and expects to find this same one. For another user the cache now holds a different photo URL, so the photo probably loads online instead, which is fine. I still need to check that the id comparison holds for the types involved.

The test should open the own profile online, then drop connectivity by setting the active network info to null. It should reopen the profile from the same list and assert the name is still "Mark Member".